Every screen test repeats the same setup: start the local test server and reset the hosted services before each test. Small view helpers such as reading a view's text, tapping a view and finding the shown fragment are also copied between test classes. This boilerplate should live in one place so test classes stay short and can't forget the setup.

In AppStartTest, a @Before method calls ProviderTestRunner.server() and ServiceHost.reset(). NotificationAndRatingTest, VpnScreenTest and SignInTest do the same. VpnScreenTest also keeps private text, tap and shown helpers. SignInTest keeps its own newEmail and register helpers. Each of these classes already builds an AppHost as a field, and its constructor clears the shared view models. That makes the constructor the natural place for the per-test server start and service reset. JUnit creates a fresh test instance for each test, so the field initializer runs before each test, just as @Before did.

I am moving the two calls into the AppHost constructor. I also give AppHost text, tap and shown methods that act on top(), and move account creation into a shared Accounts helper. After that, AppStartTest's setUp is empty, so I delete it together with the Before and ServiceHost imports. A test should still show a fresh server and clean services per test, so the existing start-flow assertions have to keep passing without the explicit setup.